The Room DAO implementation for pax_local_doc_table is called LocalDocDaoImpl2. The name says nothing about which DAO it implements, and it is easy to confuse with LocalDocDaoImpl, which actually backs PaxLocalDocContentDao. The class should get a name that matches its interface, PaxLocalDocDao, and every reference should be updated so the project still builds and behaves the same.

PaxRoomDatabase_Impl lazily builds two local-doc DAOs. PaxLocalDocContentDao comes from LocalDocDaoImpl, and PaxLocalDocDao comes from LocalDocDaoImpl2. The "2" suffix says nothing about that split, so anyone reading the lazy fields has to open both classes to see which is which. Renaming the class to PaxLocalDocDaoImpl follows the interface name. I could also rename LocalDocDaoImpl, but that widens the scope, so I keep this to the one class. Its constructor takes only the RoomDatabase, and its body stays the same.

The rename has to reach every place that uses the type. That means the import and the lazy initializer in the database impl, and the dao field and constructor parameter of each Callable: DeleteByIdCallable, DeleteByTypeAndTimeCallable, DeleteByIdAndNameCallable, DeleteByIdAndRangeCallable, DeleteByIdRangeCallable, InsertDocCallable, IdListQueryCallable and LocalDocQueryCallable. InsertDocCallable still names its constructor parameter localDocDaoImpl2. That is harmless, but I should probably tidy it. Compiling the project is the main check. A simple test could confirm that the database's PaxLocalDocDao is a PaxLocalDocDaoImpl and that insert and query still round-trip a PaxLocalDoc.